With the front camera and the front flash setting on ("front_flash_on"), taking a photo does nothing special: the frame is saved as if there were no flash, so selfies in low light come out dark. The front camera should light the screen white for a moment and take the photo while it is lit, with the self-timer too. The stored front-flash setting should apply from launch, not only after the button is tapped. Also, when the front camera comes up with the front LED option selected, that LED state should be applied.

Right now `takePhoto` either starts the 3-second timer with `savePhoto(true)` or calls `savePhoto(true)` at once. It never looks at the front-flash state. `access$29100` reads `frontFlashMode` from the default shared preferences, but it leaves `S20Application.frontFlashOn` alone. So after a restart that flag probably stays out of step with the stored "front_flash_on" until the button is tapped again. I sync the flag there, from the same string comparison.

For the flash I pick one Runnable up front. It is the screen-flash path when `preview.frontCamera` and `S20Application.frontFlashOn` are both true, and plain `savePhoto(true)` otherwise. The timer and the direct path then run the same action, so the flash works with the self-timer without a second branch. The flash step shows a full-screen view with id `screen_flash`, waits 300 ms with `postDelayed`, saves the photo, then hides the view again. The layout needs that white view, hidden (GONE) by default. I still need to check that the layout change exists. The delay gives the screen time to light the scene before `savePhoto` grabs the latest frame. Posting on the view keeps it on the UI thread.

In `updateCameraUi`, when the front camera is active and the mode is "front_led_on", I call `access$31300`. What that helper does is unclear from its name; I expect it applies the LED state, and I still need to check that.

The test should pin down the order. With the front flash on and a preview frame fed, a shutter press makes `screen_flash` VISIBLE at once. After about 400 ms the photo screen is launched and the view is GONE again.